The SDK wrapper reports init, login, logout and exit results to its callback listener as bare numbers (101, 102, 103, 104, 105, 106, 108). Every caller has to know these magic values and keep them in sync by hand, with only comments to explain them. That is easy to get wrong and hard to read. Callers should be able to identify each result by a meaningful name shared with the wrapper, while the numbers each event delivers stay exactly as they are today.

Today `PublicSdkMethod` passes literal integers to `callback`: 101 and 102 for init success and failure, 103 and 104 for login success and failure, 105 and 106 for logout success and failure, and 108 for exit once the SDK reports code -702. The receiving side in `MainActivity` switches on the same literals except 106, each with a comment saying what it means. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the other.

I'll add named constants to the existing `Def` class, which already holds shared values such as `serverId`: `INIT_SUCCESS`, `INIT_FAILED`, `LOGIN_SUCCESS`, `LOGIN_FAILED`, `LOGOUT_SUCCESS`, `LOGOUT_FAILED` and `EXIT_SUCCESS`. A shared home is simpler than a separate enum. It keeps the listener's `int` signature, so callers need no interface change. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels in `MainActivity`'s switch. Each one must hold the same number its literal held now, so that any other listener still comparing against raw numbers keeps working.

Every emitting site in `PublicSdkMethod` switches to the names, including the logout listener and the `sdkLogout` path, and `MainActivity` uses the same names in its cases. I still need to look for other listeners in the project that compare against the literals. A test should check that each event still delivers the same integer as before, and that the names are distinct.